In the goto dialog, the loop that builds the list of recent references keeps the current reference in a local called `str`. That name tells a reader nothing, and the block is dense with substring offsets and sheet-name checks. The same vague name turns up in several other classes. I want the variable renamed so its purpose is plain, with the dialog's output left exactly as it is, so the shortening logic is easier to review.

Today the loop in GotoSsDialog takes each cached entry from ItemGotoCache and runs it through FormulaRangeHelper.convertRefStyle. It writes the normalized text back into the cache with setElementAt, so later duplicate checks compare normalized text. When the text contains the workbook's name path plus the bracketed file name, it trims off the prefix using name.length() + 3. If what remains starts with the active sheet name followed by "'!", it cuts that off too. Otherwise it puts a leading quote back. The same local holds the normalized reference and the shortened display text, all under the name `str`. I'm renaming it to `ref`, since it is a cell or range reference in every one of those stages.

This is only a rename. The cache write-back, the lastIndexOf test, the offset arithmetic and the result that goes into itemsTemp all stay the same, and `result` still just receives the final value. I'm not restructuring the shortening logic here, because a rename is easy to check by eye and a behavioural change is not. The same kind of rename goes to other files: `parts` in FileUtil.getFileName, `templatePath` in SubMenuPgDesign, and `pageText` in TxtDeskActivity.onScrolling. A test should not need to change. If one exists, it would confirm that a reference to the active sheet in this workbook still shows as the bare cell, and a reference to another sheet keeps its quote prefix.